The infrared add-flow presenters still type their section callback as ResultCallback2, even though the listener package is meant to use the plain ResultCallback. Please switch the presenter interface and its implementations to ResultCallback, so that callers and presenters share a single callback type and the "2" variant is no longer needed.

Today InfraredAddFlowPresenter declares showSectionWithCallback with a ResultCallback2 parameter. Both AddTvInfraredPresenter and InfraredMatchPresenter override it with that same type. They use it to hand back a key or code description, or to call onFailed("") when the list, set, key or description is missing. I want the interface and both presenters to take ResultCallback instead. Only the imports and signatures change, so the bodies and their onFailed behaviour stay as they are. The parameter name resultCallback2 in the interface can stay, since only the type matters to the compiler.

I probably have to check that ResultCallback offers the methods these bodies call, such as onFailed. I also need to update every caller that passes a callback into showSectionWithCallback, plus any other implementers of the interface, or the build breaks. If nothing else refers to ResultCallback2 after that, it can likely go. A test should confirm that each presenter still delivers the description, or onFailed(""), through the new type.